Tags drawn by RadioButton2 show their rounded outline and shadow but no label at all, whether given plain or annotated text. The label should appear inside the card in the chosen colour, because a tag without its text is useless.

The tag body passes BaseCard a content lambda that calls OptionalText(annotatedText, textStyle, text). OptionalText probably builds and returns a composable lambda instead of emitting the text itself. The lambda only creates that value and then drops it, so the card's content slot stays empty. The line colour, the 6.dp blur for non-solid tags and the colour override on textStyle all work. Only the text never reaches the screen.

The smallest fix is to invoke the returned lambda inside the content block. I could change OptionalText to emit directly, but its other callers may rely on getting a lambda back, and changing it would widen the change. Those call sites still need a look for the same mistake. Every wrapper (plain, highlighted, solid) goes through this one line, so one fix covers them all. A test should cover the annotated and the plain string cases, the text's colour matching color, and the solid-versus-blurred shadow staying as it is.